The moderators load callback reaches into the moderators card through a set of static helper methods on `ModeratorsCard` that take the card as an argument. This makes the page-handling logic hard to read, and it depends on helpers the card is moving away from. The callback should read plainly while behaving exactly as it does today.

Today the callback reads the page number and starts by handing the card's adapter a fresh, empty `JsonArray`. It tells the listener about an empty first page and hides the see-all view when fewer than 10 users arrive. It then appends the users to the moderators list and notifies the adapter. Every touch on the card except the listener goes through static accessors such as `getAdapter` and `getSeeAllView`. The moderators list is the odd one: it is fetched from the adapter's `moderatorsCard` rather than from the card itself. I want the callback to use the card's `adapter`, `seeAllView` and `moderators` fields directly. Those fields need to be reachable from the callback, and the static accessors may then become unused and should be checked.

One thing I still need to confirm is that the adapter's `moderatorsCard` is always this same card. If it is, reading `this.card.moderators` is equivalent to the old path. A test should pin down that nothing visible changes:
- an empty first page still clears the adapter and reports 0 to the listener;
- a short page still hides see-all;
- the users still end up in the adapter's list.

The repeated `notifyDataSetChanged` call is outside the scope of this cleanup.